Across the SDR enrichment services, the results of `getEnrichmentService(...).enrich(...)` and the elements taken from typed collections are still cast explicitly, for example to `(Party)` or `(String)`. These casts add noise and hide the fact that the calls already return the right type. I want the redundant casts gone so the code reads cleanly, with no change in behaviour.

In this service the party and counterparty come from `getEnrichmentService(Party.class, this).setContextParameter(...).enrich(...)`, and each result is cast to `Party`. The calendar string is read from an `OTCCollection<String>` with `firstElement()` and cast to `String`. The collection is declared `OTCCollection<String>`, so that `String` cast does nothing. For the `Party` casts to be redundant, `getEnrichmentService` has to be generic in the class it is passed, so `enrich` returns that type. That needs checking in `AbstractSDREnrichmentService` and the enrichment-service interface. If those signatures still return `Object`, they must be made generic before the casts can come out. Either way, I drop the casts in this file.

The same pattern shows up in the swaption, FX option, FX digital option and generic DTCC services, including `elementAt(0)` on product collections. All of those get the same cleanup so the code base stays consistent. Nothing changes at runtime, and null results pass through exactly as before. A compile of the whole module is the real check. The existing enrichment tests should still produce identical party references and business-center values.